The Moshi adapter for ConnectToWiFiRequestDto, like its sibling Wi‑Fi, widget and panel‑user adapters, depends on opaque imports (Ng.AccountType, xg.JsonStreamWriter, yg.ErrorMessage) and calls single‑letter reader methods. That makes it unreadable and ties it to packages that are unclear. It should use Moshi's public reader API and standard types directly, with the same parsing behaviour and error reporting.

Right now fromJson opens the object with reader.e(), loops on reader.z(), dispatches on reader.W(options), skips unknown entries with X() and Y(), and closes with j(). The string adapter gets its annotations from AccountType.EMPTY. The calls line up one‑to‑one with Moshi's JsonReader: beginObject, hasNext, selectName, skipName, skipValue and endObject. The annotation set becomes emptySet(). For the writer and error helpers, I keep the local names JsonStreamWriter and ErrorMessage as import aliases of com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way toJson and the missingProperty/unexpectedNull calls need no edits. The alternative is renaming every use site, which touches far more lines for no behavioural gain.

Behaviour must not move. Unknown keys are still skipped. A missing key still throws for the first absent field in parameter order, because arguments are evaluated left to right. Explicit nulls still fail. The same rewrite applies to the GetWiFiNetworks, DisconnectFromWiFi, WidgetStatusState and GetPanelUser adapters, and probably other generated adapters still need a look. Tests should pin round‑tripping all four fields, ignoring an extra key, and that omitting both smsCode and panelId reports smsCode. They should also check that a JSON null for any field throws rather than constructing the DTO.